Two problems on the invest screen block a buy. First, some products come back with a minimum amount of 0. For these, pressing buy crashes the amount-multiple check instead of accepting any amount. A wrong trade password on such a product likewise never produces the wrong-password message. Second, suppose the coupon is refused ("优惠券不可用" or "记录折扣日志错误") while the user has changed the amount in the meantime. The screen then gets stuck, and a later buy with a valid amount never goes out. Any amount should work when there is no minimum, and buying again should work after a refused coupon.

Today the amount is checked with Integer.parseInt(et1...) % Integer.parseInt(minlimit) in two places. One is the buy-button handler in InvestActivityClosure6. The other is the "交易密码不正确" branch of the reply handler in InvestActivity. When the product reply sets minlimit to "0", both places divide by zero. The button path throws before any request is sent. The reply path throws instead of reaching the password toast. A minimum of 0 plainly means "no multiple required", so the fix is to skip the modulo test when the parsed minlimit is 0. I add that as a guard in front of the existing condition in both places. I keep the toast "请输入…的整数倍" and the rest of each chain as they are. I don't rewrite the check into a shared helper, because the two copies live in different classes. A one-line guard keeps the change small.

The second problem is in the coupon-refusal branch. When the reply description is "优惠券不可用" or "记录折扣日志错误", the handler calls checkE1(). If that fails, which happens when the amount field was edited while the request was in flight, it returns at once. It leaves count as it was. The password-error branch resets count to 0, so count is probably the guard against submitting twice. Because this early return skips the reset, every later press is ignored. Setting count = 0 before that return frees the button. Then the user can fix the amount and try again.

An edge case is a non-numeric or null minlimit. parseInt would still throw there, but that is outside this problem. The test helper waits for minlimit to become non-null before it does anything. I should also check other callers that divide by minlimit, since they probably need the same guard.

I add two tests. The first starts a product, forces minlimit to "0", and enters 1000 with a wrong password. It checks that the "交易密码错误" toast appears and that nothing crashes. The second sets up a user with funds and a coupon product, and uses the coupon in a separate request first so the server refuses it. It presses buy and changes the amount before the reply arrives. It waits for "优惠券不可用", then restores the amount and presses buy again. It expects SuccessActivity to open. That pins down that the second press actually sends a request.